If a scan is cancelled and a new one starts before the old worker notices the cancel, the old worker can keep running and finish. It may then switch screens or fill results that belong to the new run. A cancelled scan should always stop quietly, even when the user restarts straight away.

Today the run loop in this file checks only `this.terminated` on each pass over the memory snapshot. Cancel sets that flag and drops the gauge, and run holds its own `progress` reference, probably taken at the start. The race is this: the user cancels, then starts again, and the new run clears `terminated` and makes a fresh `itemLoadingProgress` before the old thread reaches its next check. The old thread then sees `terminated` as false, finishes both passes and switches screens as if it were still current.

I will treat the gauge as the run's identity. Each run stops when `progress` differs from the field, which covers both a cancel (the field is cleared) and a restart (the field holds a new gauge). A per-run counter would also work, but the gauge already exists and changes each time. Both loops need the check, the counting pass and the filling pass. The sound-searching class has the same race and gets the same test. A test should cancel, restart at once, and assert that the old thread neither switches screens nor touches the results.